The product search controller still reads the thumbnail style and the low-stock indicator flag through the old `Config` class. The rest of the product browsing screens are moving to the new `app.config.AppSettings` settings class. This controller needs to follow, so that every screen reads its settings from one source and the old class can eventually go away.

Right now `ProductSearchController` imports `eu.ralsaren.pantheonra.config.Config`. Its constructor takes `thumbnails` from `Config.getThumbnails()` and `indicateLowStorage` from `Config.isIndicateLowStorage()`. `setProductAdapter` reads `Config.getThumbnails()` again and falls back to `Thumbnails.LIST` when that returns null. The browse fragments and the cash-register settings controller are being switched to `AppSettings`, so leaving this class on `Config` would split the settings access across two classes. I swap the import and call `AppSettings.getThumbnails()` in both places. The low-stock flag now comes from `AppSettings.isWarehouseIndicateLow()`, because the settings screen binds the same checkbox, `cbIndicateNegativeStock`, to that getter.

I'm keeping the null fallback. I haven't checked whether `AppSettings.getThumbnails()` can return null, so the guard stays. The other `eu.ralsaren` imports such as `Thumbnails` are left as they are. Anything else still using `Config` needs a separate look. A test should confirm that the controller picks up the thumbnail mode and the low-stock flag from `AppSettings`, and that a null thumbnail value still falls back to the list layout.